The response handler in the game detail fragment names its callback parameters with opaque names like i and bytes, so its onSuccess and onFailure are harder to read than they should be. They should carry descriptive names that match the meaning of each argument, consistent with the other game fragments' handlers.

The mHandler in GameDetaiDetailFragment overrides onSuccess and onFailure from AsyncHttpResponseHandler with parameters named i, headers, bytes and throwable. Only the body is used, once, when building the response string. The neighbouring GameSelectedFragment is getting the same treatment, replacing arg0, arg1, bt and the like. So I want one naming across these handlers: statusCode, headers, responseBody and error. This is a pure rename. Parameter names are not part of the override signature, so nothing outside these methods is affected, and I can skip any wider refactor.

Inside onSuccess, the one use of bytes in new String(...) becomes responseBody. The getActivity() null guard, the Gson parsing and the NETWORK_ERROR call in onFailure all stay the same. onFailure never reads its arguments here, so renaming them changes nothing there. I should still search the rest of this class for any other handler using the old names. No behavioral test is needed: a successful compile and the existing behavior on success and failure are enough.